The score-detail cache has fallen out of step with how its rows are now stored. The DAO for the "EXAM_RANK_DETAIL_DB" table now reads and writes ExamResult entities, whose members have generic names (name, code, scoreA, grade and so on) rather than exam-specific ones. The cache still fills and reads ExamResult using exam-specific accessor names, which probably no longer match the entity. Cached score details need to survive the trip into the table and back with every field in its proper column. The cache should also say where the column-to-member mapping is documented.

ExamRankDetailCache turns a list of ScoreData into ExamResult rows for storage and turns stored rows back into ScoreData. Both loops copy the same 25 fields. They call accessors named after the domain, such as setExamId, getClassRank, getIsLastExamExist and getGradeNum. ExamRankDetailDbDao is now typed on ExamResult. Its bindValues reads examId from entity.getName(), subject from getCode(), classRank from getGrade(), realScore from getScoreA(), and so on. The entity's members are therefore generic. The domain-named accessors the cache uses probably do not exist on it. If they do exist under other meanings, the values land in the wrong columns.

The fix is to make the cache speak the entity's own member names, following the DAO's mapping exactly. The DAO's class comment lists each pair as column=member: examId=name, subject=code, classRank=grade, gradeRank=type, realScore=scoreA, classAvg=scoreB, gradeAvg=scoreC, lastExamExist=enabled, realScoreChange=weight, gradeRankRate=ratio, classRankRate=offset, classRankChange=startIndex, gradeRankChange=endIndex, scoreMedal=pageNo, progressMedal=pageSize, time=tag, name=label, beatClassRate=min, beatGradeRate=max, classMaxScore=mean, gradeMaxScore=variance, paperId=note, score=total, classNum=count and gradeNum=flag. Each ScoreData getter feeds the ExamResult setter for its column's member. The reverse loop reads the matching getter back into the same ScoreData setter. The ScoreData side stays as it is.

I could add alias accessors on ExamResult, such as a getExamId that delegates to name, and leave the cache alone. I'd rather not. That would put a second copy of the mapping on the entity that can drift from the DAO, and it blurs what the stored member really is. Instead I add a short note to the cache's class comment saying that rows are ExamResult entities and pointing to ExamRankDetailDbDao's class comment for the per-column members. That keeps one written source of the mapping and does not copy the table into a second place.

One pair deserves care. The domain field "name" and the entity member "name" are different things. The exam id goes into the name member, and ScoreData's name goes into label. A careless edit could easily swap them, and nothing would fail to compile. Subject also goes to code rather than to any member called subject. The lastExamExist flag now travels through getEnabled. If that returns a boxed Boolean and ScoreData.setLastExamExist takes a primitive, a null from a row written without the flag would fail on unboxing. The old getIsLastExamExist path may have had the same exposure, so I'll check the types rather than assume.

Nothing else in this file should need to change. The loop shape, the list building and the return stay the same. Other callers of ExamResult that still use the old accessor names would need the same treatment, and those still need a look. ExamRankDbDao has gone through a similar move to ExamDetail, and the new WrongDetailDbDao is typed on ExamReport, but their caches are separate work.

A test should build a ScoreData with a distinct value in every field, convert it to ExamResult and back, and assert that every field matches. That catches any swapped pair in either direction. A second test should insert the converted ExamResult through ExamRankDetailDbDao and read the raw columns. It should check, for example, that the exam id sits in EXAM_ID and ScoreData's name sits in the name column, so that the cache and the DAO agree on the mapping, not just the cache with itself.